The splash screen activity carries dead code that static analysis and the IDE keep flagging: an unused import, a local computed only to be returned on the next line, an unused file-path local after copying assets, and a themed context built but never used for the locale dialog. Clean these up so warnings stop drowning real ones, without changing any behaviour.

In SplashScreen, the screen-diagonal helper stores the square-root result in scr_diag and returns it straight away, so I can return the expression directly. After copying an asset, filePath is set from outFile.getAbsolutePath() and never read. In the locale dialog path, a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar is built, but the AlertDialog.Builder is given screen, not the wrapper. That wrapper is the only use of the ContextThemeWrapper import, so the import goes too. I'm dropping the wrapper rather than passing it to the builder, since passing it would change how the dialog looks, and this task is cleanup only. FileOpener has the same diagonal pattern and some discarded intent getters, and YandexDiskClient has redundant locals, so those get the same treatment alongside.

There are few edge cases here. Both getAbsolutePath and the wrapper constructor look free of side effects I rely on, so removing them should be safe, though I'll check that nothing depended on the wrapper existing. The diagonal math, including the double widening, must stay exactly the same. A test should confirm that the diagonal value and the IsPhone result for a given display metric are unchanged, and that the locale dialog still appears with the same builder context.